Several screens, including the application manager, grab a full wake lock when they are created and hold it until they are destroyed. So if the user presses Home or opens another app, the device stays awake and the battery drains. The screen should keep the device awake only while it is in the foreground. It should stop holding the lock as soon as it leaves the foreground and take it again when the user comes back.

Right now ApplicationManagerActivity creates a FULL_WAKE_LOCK in its setup code and acquires it once. The only release is in onDestroy, guarded by a null check. The comment in the setup code says the lock stays null if acquiring throws. An activity that is paused or stopped but not destroyed therefore keeps the device awake. The other activities with the same pattern, such as MemoryStatusActivity, WifiDetailsActivity and SettingHomeActivity, have the same problem and need the same treatment.

I'll release the lock in onPause and acquire it in onResume. Wake locks are reference-counted by default, and onResume also runs right after creation. That means the first resume would add a second acquire on top of the one at creation, and a single release in onPause would leave a count behind. Making the lock non-reference-counted fixes this: extra acquires collapse into one, and releasing a lock that isn't held doesn't throw. That matters for the release in onDestroy, which will probably run on an already-released lock. It also lets me keep the acquire at creation rather than moving it.

Both lifecycle hooks need the null guard, because creation can fail. A test should check that the lock is not held after onPause, is held after onResume, and that a pause, resume, destroy sequence runs without an exception.